When the install wizard fails to extract its bundled resources, the error is only printed to the console and installation carries on as if it worked. It ends up recording a finished install with missing files. A failed extraction should stop installation and be handled like any other install failure.

Right now the method that unpacks resources catches IOException and calls printStackTrace. The caller in the finish path, initResourcesData(installPath), sits before the try block that runs the ProgressMonitorDialog and writes the install state file. So an I/O error while extracting is only printed to the console and never reaches the caller. The wizard goes on to run InstallOperation and probably records INSTALLED over an incomplete tree. I want the failure to reach the caller. I'll rethrow it as an UncheckedIOException so the method signature and any other callers don't need to change. I'll also move the initResourcesData call inside the existing try, so it shares the handling already used for a failed or cancelled progress run.

I still need to check what the catch clauses of that try actually handle. If they only catch InvocationTargetException or InterruptedException, an unchecked exception passes straight through them, and I may need to widen them so the user gets an error and the status file is not written. A test should force an extraction IOException and confirm that no INSTALLED state is recorded.